MainActivity has accumulated noise that makes it harder to read and keeps a few lint and IDE warnings alive. The Glide template-loading call wraps a single transformation in a one-element BitmapTransformation array, and that array is the only reason the BitmapTransformation import exists. The exit-ad icon code casts an image that is already typed. The purchase-popup close handler copies purchaseMode into a local that nothing reads. The wanted outcome is the same behaviour with simpler, warning-free code, in step with similar tidying across other activities.

Right now the offline-work templates load through Glide with memory and disk caching turned off. The transform call receives an explicit array that holds one PixelBitmapTransformation. The exit ad sets its icon from contentAd.getImages().get(0), cast to com.google.android.gms.ads.formats.NativeAd.Image. Dismissing the purchase popup also assigns purchaseMode to an unused local called mode before the break. None of these things changes what the app does. They are just clutter.

Glide's transform takes varargs, so I can pass the PixelBitmapTransformation directly. The call resolves to the same method with the same single transformation, and the BitmapTransformation import then has no remaining use, so it goes. I considered switching to a single-transformation overload or a different API. I'm leaving that alone so the caching flags and the target ImageView stay exactly as they are. The cast on the ad image should be redundant if getImages() already returns a typed list of NativeAd.Image. I still need to confirm the return type in the ads SDK version this project uses, because if it is raw the cast has to stay. The unused mode local can simply be deleted. Reading purchaseMode has no side effects, and dismissPurchasePopup still runs first.

ThemeActivity is getting the same kind of cleanup, where redundant double casts in Math calls are dropped. I'm not changing anything else here. There is no new logic to test. The checks I care about are that the project compiles and that each template thumbnail still shows with the pixel transformation applied. The exit-ad icon should still fall back to the first image when there is no logo, and the popup's close tap should still log the event and dismiss the popup.